After an aggregate keyword over an expression, this token state sends all five aggregate keywords (count, sum, avg, min, max) to one shared successor around 128. The parse state therefore never records which aggregate was read, so keyword-specific grammar cannot be written at this position. Each keyword should lead to its own successor state for this grammar position. The same should hold for the sibling token states, and their naming and comments should stay consistent, so that each aggregate can accept different follow-up input.

Today StateTokenClosure20 handles an identifier by moving to StateIdentifier133. For count, sum, avg, min and max, its visitor methods all build the same StateTokenClosure128. The Javadoc on those methods says so: any keyword after this one continues in that state. That is the root of the need. The shared successor merges the five keywords, and only the Token object still knows which keyword it was. A successor that should accept different input after, say, count than after max has no way to do it.

One option the code suggests is to keep the single successor and branch inside it on the token's kind. I would rather give each keyword its own successor class near 128. Every other choice in these states is made through the class that is built, so branching on token data would be a second mechanism beside the state machine.

That means StateTokenClosure20 takes a new name that fits the sibling states, and every method that returns a shared successor changes. The method Javadoc becomes wrong and has to go. The class comment's note about "not the other closure classes" also no longer fits. The same change applies to the siblings, whose shared targets are around 4, 132, 110 and, for StateTokenClosure2, itself. The five per-keyword target classes must exist at each position, and anything that still builds the old class names needs a look.

A test should check that each of the five keywords, read in this state, gives a different successor matching that keyword. It should also check that an identifier still leads to StateIdentifier133.